Tests that depend on randomness are flaky. Each one seeds the mod's random by hand, partway through, and the outcome still depends on which tests ran before, since the random is rolled when the player is made and the world has its own random. Every test should start from the same random state, whatever the order.

Today the mastery-and-energy test calls MathsHelper.RANDOM.setSeed(1) itself, before eating the fruit and using the ice partisan. That seed is set after ExampleHost.start() has already built the player, and making the player rolls the mod's random. So some rolls have already been taken before the test's own seed applies. The world's random is never seeded, so anything that depends on it changes from run to run and with test order. Seeding by hand in each test also spreads the same fix across files, and any test that forgets it inherits whatever state the previous test left.

I'll move the seeding into HostTest's @BeforeEach. MathsHelper.RANDOM is seeded before the host starts, and the world's random is seeded right after. Then this test's manual seed and its import can go. The ice-statue test drops its setSeed(1) as well. The mes-heart test needs its own mid-test seed changed, because its comment depends on the first 8 rolls of 0..100 all being under 30. The mastery assertions probably still need a look, since the random sequence they run under is now different.